Several Robolectric tests start the main activity, click a sync or licence-apply button, or trigger the update check, and then call a single settle step before asserting. One settle step probably does not wait until the app is actually quiet: background work, dialogs or a download may still be pending. That makes these tests depend on timing. Each of these tests should wait until the app has truly gone idle, and the update-check test should wait until its question dialog appears, so that the outcome is deterministic and failures point to real defects.

Today every one of these tests follows the same pattern: build `android_main` (or press `sync` or `license_apply`), call `Start.settle()` once, then assert on files, request lists, view texts or dialogs. The same pattern appears in the about/registration tests and in the helpers and tests in `AppStart`, `Eng`, `ReceiversTest`, `SendLogTest`, `LogTest` and `ProfilesTest`. A single `Start.settle()` probably drains only what is queued at that moment. Work that the start-up posts afterwards, such as the engine connection, start-up warnings or a sync session, can still be running when the assertions read state. I want one call, `Shown.idle()`, that waits until the app is quiet. I will use it at every one of these points instead of adding more settle calls in each test.

The update check is a special case. After clicking `update_check`, what matters is that the `ask_updateSW` dialog exists before `pick(0)` runs. So I loop on `Start.settle()`, at most 20 times, until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. The bound keeps a broken check from hanging the test; the following `pick` or the assertion on `asked` then fails clearly. After picking "download", the test must wait for the APK file to be written before it reads it. So I drop the settle that came straight after `pick(0)` and call `Shown.idle()` just before reading `synthesis-minApi14.apk`.

What the tests should pin down stays the same: the exact request lines (`GET /android/version_new.txt` and the APK path, three `POST /fu.php`), the downloaded bytes, and the rendered "Jane Doe\n(Not registered)" text. The loop in `ReceiversTest` that keeps settling while `during.session()` is true stays as it is. I still need to check whether `Shown.idle()` returns while a modal dialog is up, and whether that matters where start-up warnings are answered with -1.